When the transfer service is requested for a different device IP but the same port, the cached client keeps pointing at the old address. Calls then go to the wrong device. The cached transfer service should be rebuilt whenever either the target address or the port changes, so each request reaches the intended device.

Right now getTransferService caches one IOtapTransferServiceV1 in __transferService and only rebuilds it when the cache is null or when __transferPort differs from devId. The URL is built from formatUrl(ip, "", devId), so the ip is part of the service's identity. The cache key ignores it, though. If a caller switches to another device that happens to share the same devId, it silently gets a client bound to the previous IP. The fix is to remember the IP the cached service was built for and compare it as well as the port.

I'll add a static __transferIp next to __transferPort, set it when rebuilding, and compare with Objects.equals so a null ip on either side doesn't throw. The first call still rebuilds because __transferService is null. I could key a map by ip and port, but the existing single-slot cache is enough and keeps behavior simple. The comment needs updating to mention the address. A test should call getTransferService twice with the same devId and different IPs and assert that the second service differs. It should also check that repeating the same ip and port returns the same instance.